The enterprise screens that handle contacts build their local storage paths from a generic shared directory helper, not from the enterprise app's own constants. These paths include the vcf file, the vcf extras, the trimmed card images, avatars, the email template and temp files. The result is that the enterprise build reads and writes card files in locations it does not own. Every one of these screens should resolve paths from the enterprise app's own directory constants.

Right now the recognition-failure card screen reads the vCard text from `AppDirs.DIR_VCF + vcfId`. It builds the trimmed front image path as `AppDirs.DIR_IMG_TRIM` plus the vcf id plus "_front.jpg". In `onPause` it recycles the loader's bitmap for that same path. The edit-contact screen, the client info fragment and the base info fragment use `AppDirs` the same way for vcf, extras, trimmed images, avatar, email template and tmp paths. The enterprise module has its own `Const` class under its util package, and paths for enterprise data should come from there. I could redirect `AppDirs` itself, but that class is shared. Changing it probably affects other consumers, so I'll switch the imports and references in each enterprise file instead.

In this screen the one thing to watch is that `updateCardState` and `onPause` build the identical front-image string. Otherwise the recycle call misses the cached bitmap. Both must switch together. ClientInfoFragment also keeps the front_img naming aligned with loadCardPhoto, and that alignment holds too. The base info fragment also drops an `AppConstants` import, which I should confirm is unused afterward. I still need to check that `Const` defines every constant referenced, including DIR_VCF, DIR_VCF_EXTRA, DIR_IMG_TRIM, DIR_AVATAR, DIR_EMAIL_TEMPLATE and DIR_TMP. I also need to grep for remaining `AppDirs` uses in the enterprise code. A test should pin that a vcf saved by the edit screen is read back by the failure screen and the info fragment from the same `Const` directory. It should also check that the front image path is identical across loading and recycling.